The conversation list view model has fallen out of step with the helper classes it calls. The tip preference store, the notification utility, the WeChat bind-status model and the chat-opening builder now expose differently named methods, so the view model's current calls no longer line up with them. The module needs to build again, and its behaviour has to stay exactly as it is. That behaviour covers gating and posting the bind-WeChat tip, the rate-limited open-notifications tip, opening a conversation (including multi-open mode), opening notification settings, and switching the WeChat tip off when it is closed.

Today the view model reaches into several helpers by names those helpers no longer carry. In `loadIMCards` and `postWechatBindState` it asks `OpenPushTipPreference.isBindWechatTipEnabled()` whether the bind-WeChat tip may be shown. The close handler writes `setBindWechatTipEnabled(false)`. The notification check calls `NotificationUtils.isEnabled`, and the settings shortcut calls `openSettings`. The jump URL comes from `info.getJumpUrl()`. Opening a chat passes the conversation id through `setLongExtra` on the `IMLogBuilder`. The rest of the project has been moving to a new naming across fragments, view models and advice closures, and these call sites are the part of this file still left on the old names.

The fix is to point each call at the current name and change nothing else. The preference read and write for the WeChat tip both become the conversation business WeChat switch. That keeps the closing comment true, because the close handler and both readers still share one preference. The notification helpers become `isNotificationEnabled` and `openNotificationSettings`, and the model's URL getter becomes `getMJumpUrl`. Once the method is called `openNotificationSettings`, the comment saying "despite its name" it opens notification settings reads oddly and may be worth revisiting. I am not adding wrappers or keeping the old names as aliases in the helpers. Other files are already being moved to the new names, so aliases would only leave two spellings around.

Two substitutions need more care than a plain rename. The notification-tip gate reads a last time and a count. Those reads become `getTipCloseTime` and `getTipCloseCount`, so I need to check in the preference class that these are the same stored values the old getters returned. If they are, the rule stays as it is: show only when at least 7*24*3600*1000 ms have passed and the count is below 2. Next, the conversation id moves from `setLongExtra` to `setStringParam`. That only works if `getConversationId()` has the type the new setter expects, which is probably a String, and if the chat page reads it back under the same key. I have to check that before trusting the rename. The `setIntExtra(0)` flag in multi-open mode is not touched.

The conditions themselves stay as they are. The tip is still posted only when `needsWechatBand()` is true and the switch is on, and otherwise `(false, null)` is posted. The `isLogin()` guard and the fall-through to the network check are not touched. The other callers of these helpers in the project probably need the same updates, so a search for the old names is part of this work.

A test should check the following. With the switch off, no bind request is made and the posted pair is false. With the switch on and binding needed, the posted URL is the model's jump URL. The notification tip appears only after the seven-day gap and while the count is under two. Opening a conversation delivers the right id to the chat page, with and without multi-open mode.